Removing flow elements can go wrong when another thread queues an element for removal while the pending removals are being processed. Queued elements can be skipped or lost when the queue is cleared. Every queued element should be torn down exactly once, with none dropped.

Right now the method in ThermalFlowScript walks removeElements by index. For each element it calls destroy, clears its listener, removes it from elements, marks isAlive false, and releases its flowComponent through editorListener. After the loop it calls removeElements.clear(). None of this is guarded. If another thread adds to removeElements after the loop's last size check and before the clear, that element is wiped out without ever being destroyed. It stays in elements and keeps its component. A concurrent add can also break the indexed walk. The fix is to wrap the loop and the clear in one synchronized (removeElements) block, so the walk and the reset are atomic with respect to that list.

This only helps if whatever enqueues into removeElements also synchronizes on the same list. I probably need to check the add side and make it match. I prefer locking the list itself over making the whole method synchronized, because callers that queue removals likely lock on the list, not on the script. The earlier isEmpty check and invalidateBounding stay outside the lock. An element added after that check just gets processed without a bounding invalidation this pass, which I should keep in mind.

A test should queue elements from a second thread while removals are running. It should then assert that each element ends up not alive, out of elements, and with a null flowComponent.